DatePickerField never releases the styled attributes it reads in its constructor. After a configuration change or process restore, the clear icon's visibility does not follow the restored isClearable value, so a non-clearable field can show a clear icon, or a clearable one can lose it. Both should behave correctly.

In the constructor, DatePickerField reads dateDiff, isClearable and highlightSelected from a TypedArray and then moves on to initViews() without calling recycle(). That keeps the array from going back to the pool and triggers a lint warning. I'll call styledAttributes.recycle() straight after the last read, inside the same attrs block, so the path without attrs is unaffected. On restore, super.onRestoreInstanceState brings back the @State fields, isClearable among them, and then updateViews() redraws.

The clear icon's visibility is probably set only when the views are first built from the attribute value. So after a restore it can disagree with isClearable. I'll set clearIcon visibility from isClearable in onRestoreInstanceState before calling updateViews(), the same way NumberPickerField does. I'm not moving this into updateViews, because updateViews may run on every selection and I haven't checked whether it touches clearIcon. A test should restore a saved state with isClearable false and check that clearIcon is GONE.